The electricity bill-fetch screen is hard to read because of leftover and misleading names. The bill-fetch call and its response use names that suggest user registration. The operator index in the field builder is just "pos", and the field-name check uses a cryptic "pg". There is also a computed width value that nothing seems to use. Please tidy these names so they describe what they hold, and drop the dead value, so the next person working on bill fetch isn't misled. Nothing about what the screen does, sends or shows should change.

The fragment builds one input field per operator parameter, collects the values, and calls fetchLoanRepaymentBill. On a "Success" response it stores currentBalance in prefs with commit(), copies customer name, due date, due amount, reference id, bill date, bill number and the transfer-pin flag into fields, then loads BillConfirmFragment2. On "Fail" it cancels the dialog and tries to show the message. The logic is fine for this task. The trouble is the names. The service handle is called registrationApi and the parsed body registrationResponseModel. Neither has anything to do with registration; they look copied from a signup screen. Anyone reading the success branch first has to work out that these are a bill response.

In buildInputFields the second parameter is pos. It indexes OperatorAdapter2.records, and the method's doc comment already has to explain that. In the submit validation, pg holds a parameter's field name, which the name does not suggest. Near the top of buildInputFields, width is computed from the _40sdp dimension. It is probably never read, since height, topmargin and sidemargin look like the only dimensions that feed the layout params. I need to confirm nothing else in the method reads width before I delete it, or the build will fail.

My plan is a rename only. registrationApi becomes apiService. registrationResponseModel becomes billResponse, which matches the get_billFetch_res type it holds. pos becomes operatorPosition, and I update the doc comment so the contract it states, that the index must be valid for OperatorAdapter2.records and the operator needs at least count parameters, uses the new name. pg becomes fieldName. I thought about going further: pulling billResponse.getMobileApplication() into a local, or extracting the success-branch assignments into a helper. Either would cut repetition. But that changes the shape of the method, and I want this to be a change a reviewer can check by eye against the current behavior. So every call, the order of assignments and the commit() all stay exactly as they are.

There are a few oddities worth a separate look, and I am not folding them into this cleanup. referenceId is assigned twice in the success branch. response.body() is dereferenced with no null check. Any response other than "Success" or "Fail" only cancels the dialog. The fieldName.matches(...) condition compares the field name against itself as a regex. Fixing any of these would change runtime behavior, so each belongs in its own change with its own reasoning and tests. Mixing them in here would hide them inside a rename.

Nothing outside this file needs to change. The renamed identifiers are all local variables or a private method parameter. buildInputFields keeps its signature apart from the parameter name, so callers are unaffected. I still need to check the rest of the file for any remaining uses of the old names, since the compiler will catch them only if they are not shadowed by something else with the same name.

Since behavior should be identical, the main check is that the project compiles. If tests exist, they should still pass unchanged. Useful tests to pin things down would cover two areas. First, buildInputFields for a given operator should add 2 × count children to dynamicLayout, with the tags, hints and length filters taken from that operator's parameters. Second, a mocked "Success" bill response should store currentBalance and populate the bill fields before the confirm fragment loads, and a "Fail" response should cancel the dialog without navigating.